In the doctor management screen, the intents that open the department and city pickers set their launch flags with a raw hex number. Nobody reading the code can tell what that means. The flag should be readable by name, with launch behaviour exactly as it is today.

Both picker methods build an Intent for ChooseDepActivity or ChooseCityActivity. Each calls setFlags(0x00008000), adds the "DOC_REGIST" extra and calls startActivityForResult with REQUEST_CODE_DEP or REQUEST_CODE_CITY. 0x00008000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so I replace the literal with that named constant in both places. The compiled value is the same, so launch behaviour and result handling do not change. The same cleanup happens in other files: setCacheColorHint(0) becomes Color.TRANSPARENT, and a bare 1009 request code becomes PHOTO_PICKED_WITH_DATA.

I keep setFlags rather than switching to addFlags, though on this freshly built Intent, with no earlier flags, that would not change semantics. Now that the flag has a name, it is clearer that CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK. Whether it does anything useful here for a result-returning picker still needs a look, but that is a separate question. A test should confirm that the flags on both intents still equal 0x00008000 and that both pickers still return their results to this activity.